Several places in the classified-list screen, and in a few other screens, still cast values that already have the right type: the adapter taken from the list widget, and items taken from the typed announcement and folder collections. These casts are noise that clutters the code, draws IDE warnings, and hides the fact that the types are now checked when the code compiles. I'd like these redundant casts cleaned out everywhere they appear, with no change in behaviour. Selecting an announcement, paging on scroll and refreshing the list should all work exactly as before.

In this fragment the code repeatedly writes `(ClassfieldListAdapter)list.getAdapter()`: in the refresh runnable that calls `notifyDataSetChanged`, `setCheckedAnnouncement(-1)` and `list.setState(1)`, in the public `getAdapter()` helper, and in both `onScroll` and `onScrollStateChanged`. The loop that selects an announcement by id also casts `getAdapter().getFullData().getList().get(i)` to `Announcement`. These casts would only have been needed if the list widget returned a plain adapter and the data container returned untyped elements. The `list` field's `getAdapter()` now probably returns `ClassfieldListAdapter` directly, and the container's `getList()` probably returns a typed list. If so, every one of these casts is redundant. I need to confirm both declared types before relying on that.

I drop the casts and keep everything else as it is. I could also route every call through the fragment's own `getAdapter()` helper to remove the repetition. That is a separate refactor, though, and it would make this cleanup harder to check. Behaviour is the same either way. A null adapter passed through the old cast unchanged and still comes back as null. The old cast could not fail with a ClassCastException for a value that already had that type, so dropping it changes nothing at runtime. If the declared types turn out to be wider than I expect, the build fails instead of anything going wrong at runtime.

The same cleanup applies to `getItem` in `MessageFolderSpinnerAdapter` and `MessageFolderAdapter`, and to the favourites loop in `MapFragment` that reads `Announcement` from `getClassfieds().getList()`. Other places that read from these collections probably carry the same casts and deserve a search. The build succeeding is the main check. Beyond that, a test should confirm that the announcement is still matched by id ignoring case, and that only the first match is selected. It should also confirm that scroll tracking still triggers only when the adapter count is greater than 25.